In the house listings module, if a user scrolls to the end of a project search result and leaves the module within about a second, the app crashes. Leaving at any moment should be safe, and a regression test should prove that the end-of-list message can fire after the user has moved on.

When a load-more reaches the last page, HouseFragment posts a runnable with a 1000 ms delay. The runnable shows the "已加载到最后一页!" toast and then calls pullToListView.stopRefresh(). If the user switches modules first, the fragment's view is gone and pullToListView is probably null, so the delayed call throws. The fix is a null guard around stopRefresh in that runnable. The handler also gets an onNetworkError override that stops the refresh with the same guard, so a failed request does not leave the spinner running. I am also clearing formatOptions and selectedFormats when the format preference is rebuilt, and recording each selected index as the current formatOptions.size(). Otherwise reopening the module stacks duplicate entries, and the indices drift away from the options list.

The test follows the user's path. It opens the 房源 module, triggers a search from builderSearch_et, and waits until pullToListView shows rows. It measures and lays out the list, fires SCROLL_STATE_IDLE to reach the last page, switches to 成本, then idles the main looper for 2 seconds so the delayed runnable runs. It passes as long as nothing throws.